When a caller cancels a root shell command run through Shell, for example on timeout or because the caller's scope goes away, the command keeps running and the coroutine hangs until the `su` process exits by itself. Cancellation should end the command promptly, so callers are not stuck and no `su` processes are left running.

Shell starts `su` with Runtime.exec and then uses async tasks on Dispatchers.IO. Two tasks read stdout and stderr with readText, and a write task feeds the commands. The outer coroutine waits on all of them with awaitAll. Those reads are blocking stream calls, and probably so is a waitFor somewhere. Blocking calls do not check for cancellation, so when the enclosing scope is cancelled, for instance by withTimeout, the readers stay parked until the process closes its pipes. The scope then cannot finish.

I will launch a small watcher inside the same scope. It suspends with delay(Long.MAX_VALUE) and calls process.destroy() in a finally block. Cancelling the scope cancels the watcher, the process gets destroyed, and the pending reads return so the async tasks unwind. I pick this over polling isActive in the readers because a blocked read never reaches a poll. On the normal path I cancel the watcher only after the reads and writes finish, so it destroys a process that has already ended, which should be harmless. A test should cancel during a long-running command and check that the call returns promptly and the process is gone.